The after-service grid adapter refers to a view-holder type named `AfterServiceGridItemAdapter$Holder`. That is not a usable Java name in source, and no such class is defined where this adapter can use it. As a result, the adapter does not compile, and the grid screen cannot be built. The adapter should keep recycling cells through a holder kept in each view's tag, holding the icon, image and label views. It should do this with a properly declared holder type so the project builds again.

Right now `getView` inflates `data_after_gridview_item` when `convertView` is null. It builds a holder, fills in `imageIcon`, `image` and `text` with `findViewById`, and stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. The construction and the cast from the tag both name `AfterServiceGridItemAdapter$Holder`, and so does the `holder` field. The `$` form is what a nested class is called in compiled output, and Java source cannot refer to it that way. The fix is to declare a nested class and use its simple name.

I will make it a static nested `Holder` inside the adapter. It gets package-visible `ImageView imageIcon`, `ImageView image` and `TextView text` fields, so the existing assignments from `findViewById` keep working without casts. The current call passes `this` to the constructor, so I keep a constructor that takes the adapter and stores it in a final field. That lets the call site stay as it is. A non-static inner class would capture the adapter implicitly, but the explicit constructor argument makes the static form match the existing usage. The field, the construction and the cast from `getTag()` all switch to `Holder`. The new `ImageView` and `TextView` imports are needed.

Other files probably reference the `$Holder` name the same way, so I still need to check the rest of the project. A quick test should show two things. The adapter should compile. On a recycled `convertView`, `getView` should read the same holder instance back from the tag and set the icon resource for the given position.